Several small helper methods in the IM manager store a freshly built object in a local variable and return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with unchanged behaviour.

In EAIManager, initMsgConfig reassigns its timUserConfig parameter to the result of wrapping it in TIMUserConfigMsgExt with storage disabled and read receipts enabled, then returns that parameter. initFriendshipSettings and initGroupSettings each build a new settings object, assign it to a local, and return the local. The local variables carry no meaning. Reassigning a parameter is a common lint complaint, and assign-then-return is another. The same pattern appears elsewhere in the project, such as NetWorkChangerUtil.install and BaseBindingActivity.inflateContentView, so I am cleaning those up together.

The fix is to return each expression directly. For initMsgConfig that also stops reassigning the parameter. The calls, their order and the return types stay the same, so callers see identical objects. I am not adding a final modifier or a helper for this. There are no edge cases, since nothing is evaluated differently. Existing tests should still pass. At most, a test could check that initMsgConfig's result has storage off and read receipts on.